The news list item class is written as an implementation of a composable function type. It overrides invoke and takes a LazyItemScope parameter that it never uses, so it reads awkwardly and couples the item to lazy-list internals. It also uses the old cover image widget and the old parameter name of the cached bitmap image, both of which are being replaced across the screens. The item should be an ordinary composable callable with just an index. It should draw with the shared network image widget and the current cached-image API, and still behave the same for users.

Today NewsItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(parent, index). The parent scope is never read. The body looks up newsList[index], which throws if the index is out of range, and renders nothing for a null entry. Otherwise it draws the cover through CoverImage, with an empty URL when videoDesc or cover is missing, then overlays a bottom-pinned text column and a read-count row that starts with CachedBitmapImage(name = ...).

The same cleanup is happening elsewhere. RecommendItemLambda, VlogProgressContent and ProgressComposable are dropping their function-type supertypes for a plain @Composable operator fun invoke. Image call sites are moving to NetworkImage with a url argument. I'll follow that pattern here: no supertype, an operator invoke taking only index, and NetworkImage(url = ...) in place of CoverImage. I could keep the lambda supertype and just swap the widgets, but that leaves an unused receiver and doesn't match the sibling classes. CachedBitmapImage's parameter becomes key, probably to match a renamed widget signature. That needs confirming against the widget itself.

Dropping the supertype means any caller that passes an instance where a LazyItemScope lambda is expected will no longer compile. Those call sites need a look, and they should call the instance with the index from inside an items block. The empty-URL fallback and the null-entry early return stay as they are. A test should check that a null entry draws nothing, that a missing cover still renders without crashing, and that the read count text and icon appear.